The house list refresh hand-off between the home screen, the house tab and the house edit screen depends on the literal numbers 151 and 150, repeated in more than one place. They should be named, shared codes so the screens cannot drift apart and the refresh keeps working when one side changes.

Right now HomeActivity.onActivityResult forwards a result to houseFragment only when requestCode is 151 and resultCode is 150, and both values are bare literals. HouseFragment already compares its request code against its own REFRESH_FOLDER_FLAG, but it still checks the result code against a literal 150. If anyone changes the value HouseFragment requests with, or the value the edit screen returns, the home screen quietly stops passing the result on and the device list never reloads. Nothing would point at the cause.

I'll have HomeActivity compare against HouseFragment.REFRESH_FOLDER_FLAG for the request and EditHouseActivity.REFRESH_FOLDER_FLAG for the result, and make HouseFragment use the same result constant. That means importing EditHouseActivity. I still need to check that EditHouseActivity defines that constant as 150 and sets it as its result, and that HouseFragment's flag is 151, so behaviour stays the same. A test should confirm that finishing the edit screen still causes reloadDevices to run, and that other request or result pairs are not forwarded.